The gateway client's request and parameter DTOs, and a few certificate and CRL helper classes, depend on in-house copies of the Apache builder utilities in com.bratano.gateway.client.builder and on a relocated commons-logging under org.soofa.apache. Maintaining these copies duplicates upstream code and complicates integration for users who already ship the standard libraries. The client should use the standard Apache Commons Lang 3 builders and standard commons-logging directly. Equality, hashing, string rendering and logging behaviour of the DTOs should stay as it is today.

Right now BaseRequestDTO in the base package imports EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle from com.bratano.gateway.client.builder. Its equals, hashCode and toString point at the reflectionEquals, reflectionHashCode and reflectionToString methods of those classes. It gets Log and LogFactory from org.soofa.apache.commons.logging. The same imports appear in the yzt, pas, kds and lss base request DTOs, and some of them appear in the secmerchant, initiativepay and mep parameter classes and in the CRL download thread and a certificate helper. The need is to stop relying on vendored copies and use the upstream artifacts, which provide the same class names and static methods.

Since the in-house classes mirror the lang3 builder API, I prefer swapping the import packages to rewriting the equals, hashCode and toString bodies by hand. The method bodies stay untouched. I also update the @see Javadoc references so they point at org.apache.commons.lang3.builder, including the ToStringStyle parameter type in the reflectionToString reference. Otherwise the docs would reference classes that may be going away.

I still need to check whether the vendored builders differ from lang3 in any way the DTOs rely on. Examples are the content of a custom ToStringStyle, how transient or static fields are excluded, and whether superclass fields are included. The build also needs lang3 and commons-logging declared as dependencies. Any other importer of the old packages has to move too, and the copies can then probably be deleted. A test should check that two DTOs with equal fields are equal and have the same hashCode, and that toString output keeps its expected shape. It should also check that logging still resolves at runtime.